On the history screen, a failed request leaves the progress indicator on screen and the list stuck in its loading state. Results from a request started on one tab can also arrive after the user switches tabs and fill the wrong list. And after returning to the screen, the footprint tab is always highlighted even when the favorites tab is the one selected. Each tab should show only its own rows, and errors should end the loading state.

Right now onError in createResponseCallback is empty. When a request fails, the progress area never gets the fade-out animation and loading stays set, so the screen looks busy and probably blocks further loads. onResponse handles whatever comes back, even if searchType has changed since the request went out, so rows from the old tab land in the current one. I will capture searchType into a final local, requestType, when the callback is built. onResponse then returns early when the two differ. Tagging each callback this way is simpler than trying to cancel in-flight requests. onError should mirror the cleanup in onResponse by fading out progressArea and clearing loading.

onResume currently sets the footprint "on" drawable unconditionally after updateTabButtons. I will highlight the favorite button when searchType is 2 and the footprint button otherwise. A test should switch tabs while a request is pending and check that the list shows only the new tab's rows. It should also check which button is highlighted after resuming on the favorites tab, and that an error hides the progress indicator and allows another load.